When login returns a code of 80 or more other than "82", the user sees the login-error dialog and then a second internal-error dialog. The listener is told through the internal-error path rather than of the login error itself. Users should see one dialog, and the listener should be told of the login error.

Right now the code-80-or-more branch opens the coded login-error dialog, and for any code except "82" it also calls onError(new Exception()). That plain Exception fails the VolleyError cast inside onError and falls into the outer catch. The outer catch shows a second, internal-error dialog and calls the listener from there. So the user gets two dialogs, and the listener hears about a failure that was never really an internal error.

Instead of routing a fake exception through onError, I will notify Config.emTingDoLoginListener directly with the login_error string, with a null check on the listener. I'm not changing onError to accept non-Volley exceptions, because that path exists for real network errors. Code "82" stays as it is: dialog only, no listener call. A test should check that a code such as "80" gives exactly one dialog and one onError call carrying the login_error text, that "82" gives no listener call, and that a null listener does not crash.